The context-menu items provider and the stream helper it calls use unclear single-letter imports and calls, such as j_2.e and b_2. That makes it hard to tell what the provided value is or what check it passes through. The code should read clearly in terms of the real Dagger and RxJava types without changing behaviour.

Right now provideItems wraps the result of BelteNoContextMenuStreams.getContextMenuStream in j_2.e, and the helper's return type is b_2. Neither name says what it does. From its use in a Dagger-style @Provides factory, j_2.e is probably the not-null guard applied to provided values. b_2, created through b_2.e1, is probably a subject that is created fresh and then cached. So in the factory I use Preconditions.checkNotNullFromProvides. In the Kotlin helper I use PublishSubject and PublishSubject.create, and the WeakReference cache lookup under "belteNoContextMenuStream" keeps its current logic.

I keep the Javadoc in step with the code by changing its j_2 reference. It should really name the actual check, because "Preconditions.e" no longer matches anything. The generic parameter stays IBaseElbeTixItem. The return is typed ContextMenuStream, so I still need to check that PublishSubject fits that type everywhere. Other callers of getContextMenuStream may still expect b_2 and also need a look. A test should pin down two things: repeated provideItems calls return the same cached subject while it is still strongly referenced, and a non-WeakReference value in the cache still throws on the cast.